Reading the signing-certificate-v2 attribute of a time-stamp token goes wrong. The certificate identifier is taken from the wrong level of the attribute's structure, so the signer's certificate identity and hash are not read correctly. Separately, the hash algorithm for SHA-384 and SHA-512 identifiers is reported as a raw OID rather than a name. Both should report the real certificate hash and a readable algorithm name.

When the v2 signing-certificate attribute is present, `TimeStampToken` wraps `attributeValues.getObjectAt(0)` directly in an `EssCertIdV2`. That first value is probably the whole SigningCertificateV2 structure, though, not a single ESSCertIDv2. Inside it sits a sequence of cert IDs, and the first element of that sequence is the one wanted. So the object handed to `EssCertIdV2` is probably at the wrong depth, and `certIdInfo` ends up with garbage or fails to parse. I plan to descend to `getObjectAt(0).getObjectAt(0).getObjectAt(0)`: the attribute value, then its certs sequence, then the first cert ID. I still need to confirm that each intermediate object exposes `getObjectAt`. An empty certs sequence would now fail at that inner access. Today's code only guards against an empty attribute set.

In `CertIdInfo.getHashAlgorithm`, the v1 form always reports "SHA-1". For v2, only the SHA-256 OID is mapped to a name. I will extend the existing ternary chain with the SHA-384 and SHA-512 OIDs and keep the fallback of returning any other OID as is. This fits the current style better than adding a lookup table. The comment must be updated to match. Tests should cover a token carrying a v2 attribute and check the extracted cert hash against the signer's certificate. They should also check the names returned for SHA-256, SHA-384 and SHA-512, the raw OID returned for any other algorithm, and that v1 still gives "SHA-1".